In a live broadcast, a viewer gets nothing from the rewards view when the rewards menu is not in use. The helper only wires that view up through the rewards menu. Without the menu, the app's rewarded video for the "live" placement is never offered, even when the server's rewards config lists an ad unit for that placement. Viewers in that setup should see the rewards view show its reward text once an ad is ready. Tapping it should play the ad, and the server should be told of the reward for the live placement. This matters because those viewers currently have no way to earn the reward.

Today LiveBroadcastActivityHelper sets up the rewards view only in the rewards-menu branch. There it observes rewardsMenuViewModel for the icon offer amount and keeps the tooltip data for later. When that branch is not taken, nothing else happens, so a viewer's rewards view is never bound to anything. The missing piece is a fallback: when there is no rewards menu and the user is not the broadcaster, the helper should load the app's rewarded video for "live".

I want to add an else branch, guarded by !isBroadcaster, that calls a setupRewardedVideo routine. That routine loads the rewarded video and makes the view visible once an ad exists. I keep the guard because a broadcaster has no reason to watch a reward ad on their own stream. I also keep the fallback in the helper, next to the existing branch, instead of making the rewards menu view model cover both cases, so the menu path stays as it is. The legacy reward string, sns_reward_live_gifts_reward_legacy_text, is the text the view should show in this mode. The view should stay hidden until an ad is actually available, so no tap can happen before there is something to play. Whether setupRewardedVideo already exists or still needs writing, and how it reaches the rewards config and the reward call, still needs a look in the rewarded-video code.

For the test, I add a case to Area10JobsTest. The mock server will answer /incentivized-videos/rewardconfig/ with a config that gives MoPub's rewarded video an adUnitId of "reward-unit", an amount of 10, and a "live" placement with showCountdown false. The test binds the service and watches a broadcast through LiveChatFromServerTest. It then waits until helper.rewardsView is VISIBLE and shows the legacy reward text, taps it, and waits until the server is asked for PUT /incentivized-videos/live/rewardedVideo/mopub/. That checks the whole path: config fetch, ad ready, view shown, ad played, and reward reported for the live placement.

The class javadoc also gets a clause naming the viewer's rewarded video, since the class describes its jobs there. One assumption needs checking: the existing dispatcher already serves the broadcast and profile requests the watch flow makes, so only the rewardconfig route should be new. The MoPub SDK under Robolectric also has to deliver a loaded ad and a completed reward, probably through a test double that is set up elsewhere. If it does not, the idle waits would never finish.